The shared module classes this program injects have cryptic, prefix-based names and sit in catch-all packages. That makes it hard to tell what each module does or where it belongs. The modules are being given descriptive names and moved into packages that reflect their role, and the base module's parameter structure is getting a readable name too. This program has to follow along. It should compile against the reorganised modules and behave exactly as before: the same language check at start-up, the same translation lookups, and the same pipe-separated output records.

Today the program injects a set of shared modules by their old type names. The base module is `ua3Bua3`, and the MU module is `ua3MUB`. The others are the UI pair `ua3UI` and `ua3UIB`, `ua3J15`, and `ua3OAV`. All but the first two come from the `Bua3` and `XX` gen packages. Most of these fields are marked unused and exist only so injection wires them up. The base module is used directly, though. `£inizi` checks `bua3Module.b£2$ds.££b£2i` against blank and calls `£iniztr` when it is set. Each translation setup block feeds that same value, cast to `QString`, into `£a£bi_li` of the transfer module. Two places build the `£jaxcp` line for the JAX module by concatenating `b£2$ds.££b£2a` with the code and description arrays.

The need is structural. The module classes are being renamed and relocated across the project. The base module moves to a `base` package as `BaseModule` and exposes its parameter structure as `paramsDs` instead of `b£2$ds`. `ua3MUB` becomes `MuModule`. `ua3OAV` becomes `OavModule` in the same package. `ua3J15`, `ua3UI` and `ua3UIB` move into an `inventory` package as `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase`. Once that lands, every old import and field type in this program stops resolving, so the file has to be brought in line.

I am changing only the types, the imports and the one renamed member. The injected field names stay as they are: `bua3Module`, `muModule`, `uiModule`, `uibModule`, `j15Module`, `oavModule`. Renaming them too would touch every call site in a long program for no behavioural gain, and it would make the change harder to check. I could instead leave the old class names in place as thin subclasses or aliases. I'd rather not. These modules probably hold shared state, and having two injectable types for one module risks getting two separate instances, with this program reading a parameter structure nobody else writes. A straight rename avoids that. The `@SuppressWarnings("unused")` fields still need valid types, because injection creates them, so they cannot simply be dropped.

For edge cases, the subfields `££b£2i` and `££b£2a` keep their names. Only the containing structure changes, so the blank check, the `QString` cast and the concatenations keep their exact form. The other modules this file uses keep their current types: `ua3JAX`, `ua3JA`, `ua3G61`, `ua3G96`, `ua3DMS`, `ua3FUN`, `ua3RITES`, `ua3K04`, `ua3DEC`, `ua3Cua3AL`, and the transfer module `ua3Aua3B`. I should not touch their imports. Import order is cosmetic, so I'll put each new import where the old one stood.

Other programs need the same treatment. Across the project, `ua3D5`, `ua3D51`, `ua3C5`, `ua3C52`, `ua3C6L`, `ua3G51` and `ua3BRT` get new names too. `ua3KEY` and `ua3DA8` change package. Any program reading `b£2$ds` needs the same member rename. I still need to search for remaining references to the old names and to `b£2$ds`, including any outside the gen programs, before calling this complete.

For verification, the first requirement is that the whole project compiles and injection still resolves every field. Behaviourally, a test should pin three things. `£inizi` still calls `£iniztr` exactly when the language field is non-blank. The transfer module receives the same `£a£bi_li` value for each lookup: the TXT and ERR lookups under type `OJ*PGM`, and the `£JAXSWK` matrix entries such as `MATIVA`, `MATV5S`, `MATOAV` and `MATTAB`. The JAX `£jaxcp` records come out byte-for-byte identical for a given input.